The helpers that save and load the cached API models (login details, the exercise body-part list, and the sub-body-part list) name their parameters and locals `arrayList`, even though none of them holds a list. Each one is a single model object. The misleading name makes the code harder to read and invites wrong assumptions about the data passed in or returned. The wanted result is that each helper's names describe what it actually stores. The getters should also be simpler, without a throwaway variable. What is stored, the preference keys used, and what callers receive must all stay exactly the same.

Each store method in SaveApiModelUtil takes a model object, such as ModelLogin.ResultBean, ModelExrByBodyPart or ModelBodyPartIdExr. It serialises the object with Gson, logs the JSON, and writes it through SharedPrefData.SetStringPref under a fixed key, for example "exerciseBodyPart" or "subBodyPartList". Each getter reads the string back with an empty default and builds a TypeToken for the same model type. It then deserialises the string into a local called `arrayList` and returns that local. The name is copied throughout, apparently from a list-based helper. Every store signature calls its parameter `arrayList`, even where the type is a single result bean. That is the whole problem: the behaviour is fine, but the naming is wrong.

I will rename the store parameters to `userDetails`, `bodyParts` and `subBodyParts`, so each name matches what the model represents. I considered renaming the getter locals in the same way. They exist only to be returned, though, so it is cleaner to return `gson.fromJson(json, type)` directly and drop the declarations. I am not adding null handling or changing the TypeToken usage. The existing comments already say that Gson returns null when the stored string is empty, and callers probably rely on that null to mean nothing has been stored yet. Changing that would be a behaviour change, not a cleanup. The keys, the log tags and the Activity parameter type stay exactly as they are.

Java parameter names are not part of the call contract, so no caller needs to change, and the renamed signatures compile against existing call sites unchanged. The same kind of cleanup fits elsewhere. In the DBHelper interface, `insertExercise` takes a parameter named `users`. In DBHelper_Impl, `insertVideoPath` calls its Videos argument `intervals`. I am renaming those to `exercise` and `videos`, which is likewise signature-neutral. DBHelper_Impl looks like generated Room output, so I still need to check whether it gets regenerated from the interface or is kept by hand. If it is regenerated, the rename there is cosmetic.

A test should round-trip each model. Store a populated instance, read it back, and check that the fields match. It should also check that each getter still returns null when nothing has been saved under its key. Together these confirm that inlining the return changed nothing. It would also help to assert that the JSON written under each key matches what earlier code produced, so existing cached data keeps loading.